The about page's product list can be requested again every time the page becomes visible while an earlier request is still running. This sends duplicate network calls and stacks up progress dialogs. It should load at most once, but still retry after an error or cancel.

Right now the visibility callback calls getProducts(getActivity()) whenever the page becomes visible and isDataLoaded is false. The comment says error and cancel never set the flag, so the only thing that sets it is probably the success path. That means the flag stays false for the whole time the request is in flight. If the user swipes away and back before the response arrives, a second request starts. Each request also shows its own progress dialog.

I'll mark isDataLoaded as true right before calling getProducts, so it really means "loading or loaded." Setting it only on success can't close that window, so the flag has to go up before the request. To keep the retry behaviour, onCancel and onError now reset it to false before hiding the progress dialog. The success handler still needs a look to make sure nothing resets the flag there. I'll also update the comment to describe the new behaviour.

A test should cover three cases. Toggling visibility twice during one pending request should send only one request. After an error or a cancel, the next time the page becomes visible should send a new request. After a success, later visibility should send nothing.